The checkout request helpers for the offline pay checkout each reach the error logger, the request trace and the session manager in their own way. They import from different logging packages, pass different flag names for uploading a report, and read request details through static fields in some places and through a per-request accessor in others. Every call site should use one shared error reporting and request tracing API, and one session entry point for an unauthorized response. Reported payloads, upload behaviour, the 401 handling and trace clearing must stay as they are.

Today offlinePayCheckoutRequest imports Logging and RequestTrace from the logging package. It reads the request details from static properties: RequestTrace.requestUrl, requestMethod and requestBody. It takes the xid from RequestTrace.getCurrentXid() and resets with RequestTrace.clear(). It reports through Logging.logger.log with report = true and gets stack traces from Logging.logger.stackTrace(). On a 401 whose Authorization token matches a non-empty TokenCache.currentToken(), it calls SessionManager.logout(). Two of the sibling helpers differ from this. One imports from a tracking package, reads RequestTrace.current.requestUrl(), passes showFloating = true, and clears the session through SessionManager.instance.clear(). Another passes isUpload = true. The same work is spelled several ways, so moving or changing the logging layer means chasing each variant.

The plan is to move everything onto the app.log package. ErrorReporter.report sends the report with upload = true, and ErrorReporter.stackTrace() captures the stack. RequestTrace.current exposes url(), method(), body(), xid() and clear(). SessionManager.onUnauthorized() handles an unauthorized response. I could keep the static RequestTrace properties in this file, since they work here. But the per-request accessor already exists at other call sites, and keeping two access styles is the inconsistency I am removing. I also considered putting a shim in the old Logging object and leaving callers alone. That would hide the split instead of ending it, so I am changing the callers directly.

In this function the request details are read in two places. The first read is right after the call succeeds. The second is in the catch block, used only when requestUrl is still null. Both reads go to RequestTrace.current. The 401 branch keeps its logic unchanged. If the token matches a non-empty current token, the handler calls onUnauthorized. Otherwise it reports an "Exception" with the same message and request fields. The phase 1 report in the catch path keeps errorXid as the first choice and falls back to RequestTrace.current.xid(). The phase 2 report, for a non-throwing response with a non-zero code, keeps its fields and uses xid() directly. Both reports keep the upload flag set, and both paths clear the trace afterward. A code-0 response still returns without clearing.

One edge case needs care. RequestTrace.current is read at several points: after the await, inside the catch, and at clear time. If current depends on the calling context rather than being a single shared holder, it might resolve differently in the catch block than it did after the call. I should check how app.log.RequestTrace scopes current before relying on it here. The old static fields had no such question. I also need to confirm that report's upload flag means what report = true meant before. The other call sites used different flag names, and at least one used showFloating, so I should check that they do not quietly change behaviour.

Other changes go with this one. The sibling query helper, the in-store quantity call and the open-price handler all move to the same imports and calls. The old logging and tracking packages, and the old SessionManager entry points, should then lose their callers. Whether to delete them still needs a check across the rest of the project.

A test should pin the observable behaviour. A thrown error produces a phase 1 apiError report with upload set, uses errorXid when present and otherwise the trace's xid, and clears the trace. A 401 whose bearer token equals a non-empty current token calls onUnauthorized exactly once. A 401 with a different or empty token reports the "Exception" entry and does not touch the session. A non-zero code produces a phase 2 report and clears the trace. A code-0 response reports nothing and leaves the trace intact.